Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The effect is correct, but a reader has to know that 0 means fully transparent ARGB. ClearColoringDialog and the other dialogs should say transparent explicitly so the intent is obvious and consistent.

Right now ClearColoringDialog sets the window background with new ColorDrawable(0), raises dimAmount to 0.8f, and adds FLAG_DIM_BEHIND. The comment above that code even explains that the transparent background is there so only the layout's shape shows. The literal 0 is an ARGB int with alpha zero, so it already renders as transparent. Nothing looks wrong on screen. The problem is that the code hides what it means behind a magic number.

I'll use Color.TRANSPARENT, which is also the int 0, so behaviour is identical and only readability improves. That needs an import of android.graphics.Color. I could move the whole dim-and-transparent setup into BaseDialog, but that touches the shared base and what each subclass inherits. For now I'll keep this a constant swap. The same pattern appears in the other dialogs and hint dialogs, and I'll change them together so they stay uniform. No test is needed, because the value is unchanged.